The asset catalogue calls its two lists "projects" and "licenses", but they really hold the bundled emoji texts and the decoration texts. Readers have to decode this through comments. The names should say what each list contains, with no change to what either page shows.

Today `BundledAssetProvider` keeps the emoji strings in `projects` and the decorations in `licenses`, and exposes them through `getProjects()` and `getLicenses()`. Those names come from the Java `Catalog` interface in `app.settings2`, which `AssetProvider` overrides. The `AssetProvider` doc comment has to explain the mapping. The view model reads `assets.licenses` and `assets.projects` as Kotlin properties. Nothing about behaviour is wrong. The names are the only problem, so I'll rename rather than add an adapter layer on top of the old names. An adapter would keep the confusion in the base interface.

The rename has to run through `Catalog` itself, the overrides in `AssetProvider`, this class's fields, and the view model's property reads, which become `assets.emojis` and `assets.decorations`. The doc comments on `licensing.Project` and `licensing.License` and in `AssetProvider` should follow the new names. The element types `licensing.Project` and `licensing.License` stay as they are. In the view model, decorations still feed `SetEmojisAction` and emojis feed the other reducer. Beyond the property reads, I'll only update the comments there to say which page reads each list. Any other implementers or callers of `Catalog` probably need the same rename, and that still needs a look. A test should check that `getEmojis()` returns the emoji list and `getDecorations()` the decorations, and that each page still shows the same content as before.